The home sections test expects the store's section list to hold only "all_categories" and "collection_pages". The home now lists its full set of sections in a fixed order, so the test has to check that whole ordered list. Otherwise it fails, or it stops guarding the layout.

The test `a section left empty comes with its error` loads sections through StoreDataSource.getAllSections("acc-1", "store-partner", true). It asserts that the category ids are exactly ["all_categories", "collection_pages"]. It also asserts that all_categories carries the single section error, with values ["vendor-2"]. The home layout now has many more sections: banners, key journey shortcuts, quick order, featured offers, top deals, the par tile, the shopping list entry point, partner seller, register to buy, popular categories, new products and shop by brand. So the two-element expectation no longer matches what the source returns. Other tests in the module probably exercise the new shortcut and shopping-list slots, which is likely why those sections now show up.

I keep this an exact, ordered list comparison rather than a containment check. Order is what the home renders, so the test should pin the full sequence, with all_categories and collection_pages sitting between popular_categories and new_products. The error assertions stay as they are. An empty section must still be listed and still carry its error.